In the message popup positioning callback, the `invoke` parameters are named `f` and `f2`, and the comment explaining which coordinate is used refers to those names. Readers have to work out that these are the touch X and touch Y. Please give them descriptive names and make the comment match, so the code is easier to follow. Behaviour must stay exactly the same.

`MsgPopupPositionCallback.invoke(View, Float, Float)` receives the pressed bubble view and two floats. The comment above the `showMsgPopupWindow` call already says that `f` is the touch X and `f2` is the touch Y. Only `f2.intValue()` is passed as the vertical position, and X is ignored. The names are opaque, so the comment has to explain them. I'll rename them `touchX` and `touchY`, which are what the comment says they are.

This is a pure rename inside one method. The `Function3<View, Float, Float, Unit>` signature, the anchor `(View) view.getParent()`, `offsetX`, `bubbleMargin` and the listener stay untouched. I'll also reword the comment to use the new names, so it doesn't point at names that no longer exist. Java parameter names are not part of the override contract, so callers of `invoke` are unaffected. I don't plan to start using `touchX`, because changing where the popup appears is out of scope. A new test isn't really needed. Existing behaviour around popup placement should still pass, since the same `touchY.intValue()` value reaches `showMsgPopupWindow` as before.